The list adapters in the resource-backed screens, including ShengPeiContentAdapter, look up layouts, view ids, drawables and icons through an intermediate AppResources holder instead of the resource module's generated R class. That holder splits things into groups such as Drawable, DrawableRes, Drawable2 and MipmapRes that do not match where the resources actually live, which makes the adapters confusing to maintain and fragile. I want these adapters to reference R.layout, R.id, R.drawable and R.mipmap directly. The rows must render exactly as before: the same alternating blue and pink/gray themes, animal icons, text and divider.

ShengPeiContentAdapter currently inflates item_pei_content through AppResources.LayoutRes. It binds the left and right animal icons, the pei and content text, and the divider through AppResources.Id. For even positions it applies the blue background, the blue vs badge and the four blue corner images. For odd positions it applies the pink background, the gray vs badge and the gray corners. The backgrounds come from AppResources.Drawable and the badges and corners from AppResources.DrawableRes. The logic is fine. The problem is the indirection. The vs and corner icons sit in a group called DrawableRes, but they are really mipmap resources. In ShengContentAdapter, the rec_border shapes sit under DrawableRes and the animal icons under MipmapRes. In MyLuoContentAdapter, the border shapes sit under yet another group, Drawable2. Nobody can tell from the holder where a resource really lives, and every new resource means editing it.

My plan is to import com.seltador.bear.resource.R in place of AppResources and map each reference to the real resource type. Layouts go to R.layout and view ids to R.id. The ll_bg shapes rec_border_blue_sheng_shape and rec_border_pink_sheng_shape go to R.drawable. The vs and corner icons go to R.mipmap. I considered a second option: keep AppResources and fix its grouping. I am not doing that. It would keep a parallel table that has to track the generated class by hand. It would also leave the same mismatch waiting to happen again, while R is already produced by the build and always matches the actual files.

The risky part is using the wrong type for a name. Each name has to exist in R under the type I give it. If I wrote R.drawable.icon_blue_vs when the file is a mipmap, the build would catch it, so compilation is the first guard. I still need to check that each name exists under exactly one type. If a name existed under both, the code would compile but could pick the wrong image.

Behaviour has to stay identical. Both branches of the parity check must still set all six views, so a recycled row never keeps the other theme. The divider check against getData().size() - 1 stays as it is. ShareImageUtils.getAnimalIconRes still supplies the left and right icon ids, so it probably needs a look to confirm it returns ids from the same resource module. Otherwise the images could resolve wrongly even though the view ids are correct.

This is not a single-file change. MyLuoContentAdapter, ShengContentAdapter and NewestAdapter get the same treatment, and probably more adapters do as well. NewestAdapter also changes its FullyGridLayoutManager import from the ui.layout subpackage to com.daldarel.liudao, so that class's new location needs to be real. After the migration I should search the project for any remaining AppResources references. Only when none are left can the holder be considered for removal, and that step still needs a look.

For tests, the build itself pins down that every R reference resolves. Beyond that, a test that inflates the adapter with three items should check several things. Rows 0 and 2 should carry the blue background, vs badge and corners. Row 1 should carry the pink background with the gray badge and corners. ll_line should be visible on rows 0 and 1 and hidden on row 2. tv_pei and tv_content should show the bound strings. A rebind with opposite parity on a recycled holder should switch every themed view.